A map whose "fuellung" section names a block that doesn't exist, or whose block string isn't a valid resource id, should be rejected the same way an empty "halb" list is. Today it is apparently accepted with a wrong fill, or the load fails outright.

Right now the fill block is resolved by parsing the "block" string with ResourceLocation.m_135820_ and passing the result straight to ForgeRegistries.BLOCKS.getValue. The comment below says an unknown block should reject the map, so a Fill always has a real block. But a Forge registry with a default entry probably hands back that default (likely air) for an unregistered id rather than null. If so, the later rejection never fires and the map loads with the wrong fill. Also, if the parse gives null for a malformed string, passing null to getValue probably throws instead of rejecting cleanly.

My plan is to keep the parsed id in a local and set block to null when the id is null or the registry doesn't contain it. Only otherwise do I call getValue. That sends both cases into the existing null rejection without touching the "halb" parsing or the later check, which I still need to confirm treats a null block as a rejection. Tests should cover three cases. A well-formed but unregistered id should be rejected. A malformed id string should be rejected without an exception. A valid block should still load with that exact block.